In the ECA consent form list, the status text keeps whatever color a recycled row last had. A row whose status is not Prepared, Verified or Approved can show up blue, red or green by mistake. Such rows should always show the normal text color, so the color is only meaningful for those three statuses.

Today the adapter in ECA_Consent_Form sets `eca_form_status`'s text and then colors it through an if/else chain. "Prepared" gets #1565C0, and per the comment "Verified" gets red and "Approved" gets green, all compared without regard to case. When the status is null, empty, the literal "null" or some other value, no branch runs. The TextView is recycled, so it keeps the color from whatever row used it before. That is why an unrelated status can look Approved or Prepared.

The simplest fix is to reset the color to the default dark #212121 before the chain and let the branches override it. I considered adding a trailing else instead, but that would mean restating the guard conditions, and the reset covers every fall-through path at once. I believe #212121 matches the layout's text color, though I still need to check that. The same pattern appears in the other list screens, such as Scheme_of_Work_for_Class, Student_Leave_Request, Organising_Committee and ECA_CCA_Weekly_Lesson_Plan, so they should get the same reset. A test should bind a row with "Approved", then rebind the same holder with an unknown or null status and expect #212121.